When a client's profile has no salutation, the background profile job crashes instead of storing the client's name. It should store a plain "First Last" name in that case, or the last name alone when the first name is missing, so the app shows a sensible user name.

In the profile response handling, the job calls getSalutation().trim() directly, both when it builds the display name for the first entry and in the loop that sets setNameWithSalutation for each entry. When the backend sends salutation as null, trim() throws a NullPointerException. That aborts the handler before setStrUserName runs. The same unguarded pattern appears in MainActivity, ProfileActivity, ClientProfileFragment and ApiService, so those need the same fix to keep behaviour consistent.

The smallest fix is a null check ahead of the trim, matching how getFirstName is already guarded. A null salutation then falls into the existing no-salutation branch, and blank and null are handled alike. I could change the model getter to return an empty string instead. That would hide the null from every caller, but changing the bean's contract is wider than needed here. A test should null out a contact's salutation, run the API_PROFILE job, and assert that "Ravi Kumar" ends up both as the app's user name and in the stored "username" preference.